In the item view, the two `setValues` methods (one for a `Product`, one for an `Option`) cast every list element they read. They cast to `Option`, `Price` and `Media` even though the model lists probably already carry those types. The `Media` and `Price` imports exist only for these casts. The casts make the price-display logic hard to read and produce redundant-cast warnings. The code should read cleanly and drop the unused imports, with exactly the same behaviour: the same image, name, price text and price colour for every product and option.

Both `setValues` methods take the first option (or the option itself) and load an image with Picasso. For an `Option`, that is the first media entry, or null when the media list is empty. They then set the name and look at the first price. If its amount equals "FREE" exactly, the view shows that word alone in `text_header_color`. Otherwise it shows amount, a space and currency in `product_price_color`. Every access to `getOptions().get(0)`, `getPricing().get(0)` and `getMedia().get(0)` is wrapped in an explicit cast. The price cast appears up to three times per branch, which buries the actual condition.

The casts are only redundant if the model getters return typed lists: a list of `Option` from `Product.getOptions()`, and lists of `Price` and `Media` from the option's `getPricing()` and `getMedia()`. I believe they do, but I still need to check the model classes before relying on it. If any getter returns a raw list, dropping the cast will not compile, and the fix belongs in the model's signature rather than here. Once the casts go, the `Media` and `Price` imports have no remaining use and should be removed too.

The code also invites pulling `o.getPricing().get(0)` into a local. I'm not doing that: it would reshape the logic rather than just remove noise, and this pass should be purely mechanical. The existing behaviour at the edges stays as it is. An empty options or pricing list still throws `IndexOutOfBoundsException`. An option with no media still passes null to Picasso. The "FREE" comparison stays exact and case-sensitive. None of that is touched.

Behaviourally nothing should change, so a test should pin the current output. A first price with amount "FREE" should show "FREE" in the header colour. An amount "49" with currency "SEK" should show "49 SEK" in the price colour. Both should hold for the product and the option variant. An option without media should still render its name and price without an image.